In the live stream viewer, the gift picker has nothing to offer: once the stream opens, nobody asks the server which gifts can be sent in it. A viewer should see the available gifts, with their prices, and be able to send one paid from their coin wallet.

Right now loadStreamDetails in LiveStreamingBaseActivity only turns on the loader while the stream's details arrive. The gift catalogue is served by request 1039, but nothing sends it, so the gift list stays empty. The place to ask is where the stream details are first requested. That point runs once per opening, and the donation page id from the LiveSession singleton is probably known there already. I'll call LiveMessageBuilder.requestDonationInfo with that id and import it from the request package. Asking lazily when the gift button is tapped would leave the list empty on the first open. Whether the id can still be unset at that moment needs a look.

The viewer tests should cover the whole flow. The server answers 1039 with one gift costing 40. The viewer picks it and sends it with 100 coins. That should produce a 1040 addressed to the publisher with the right productId, and the balance should show 60. With only 10 coins, a dialog should appear, no 1040 should go out, and the balance should stay at 10.